When the PPT reader switches between paged and scroll mode, it sets the scroll view's visibility with the bare numbers 8 and 0. Readers cannot tell what these mean. The calls should say plainly that the view is hidden or shown, with the behaviour unchanged.

When PptReader enters paged mode, it resets the page loader, prepares scrollView, and attaches the loader to pagedView. It then calls scrollView.setVisibility(8) and shows pagedView at the scroll view's current page. When it returns to scroll mode, it resizes scrollView, calls setVisibility(0), and scrolls back to curpage. On Android, 8 is the value of View.GONE and 0 is View.VISIBLE. So the code already hides the scroll view fully, freeing its layout space, and then shows it again. The trouble is that the literals hide this intent, and someone could easily misread 8 as INVISIBLE, which is 4.

I am only replacing the two literals with the named framework constants. The values are identical, so both mode switches behave exactly as before, and there is nothing new to test. I still need to check that android.view.View is imported in this file. If it is not, I need to add the import or fully qualify the name.